The Continue button on the signup screen should show its label in the colour the button asks for, white on the purple background. At present nothing checks what colour that label is laid out to draw in. The registration UI test can read what text is on screen but not what colour it is drawn in. Tests need a way to check the label's colour so a styling regression gets caught.

The Screen test helper walks the semantics nodes of a Compose view. It offers texts, shows and picked, which all work from node text or selection state, so nothing in it can tell what colour a piece of text is drawn in. In SignupBottomSection the Continue label now takes its colour explicitly from LocalContentColor, which the button sets from its colours. The registration test should assert that this comes out as the white_always resource. To read that colour I want the laid-out text, not a screenshot. SemanticsActions.GetTextLayoutResult fills a list of TextLayoutResult objects, and each result's layoutInput.style.color holds the resolved colour, which toArgb turns into an Int comparable with getColor.

I'll look up the node whose text equals the words exactly, rather than using the substring match that shows uses. That way a longer label containing "Continue" can't be picked by mistake. first and single throw if no node matches or the action returns an unexpected number of layouts, and that is fine for a test helper. The action is force-unwrapped because text nodes always carry it. The test pins the exact ARGB value against the resource.